In the notice list screen, tapping the pull-to-refresh header or a footer row can open the detail screen with an invalid index and crash it. The first page can also load twice if the screen resumes while a fetch is in progress. A cancelled fetch leaves the list stuck in its loading state. Taps outside the real items should do nothing, and loading should start once and always finish cleanly.

The item click listener always calls goToDetailActivity(position - 1). XListView puts its header at position 0, and there may also be footer rows past the data. So a tap on the header passes -1, and a tap past the last item passes an index beyond itemList. I'll act only when position is greater than 0 and no greater than itemList.size(). The row container's own listener passes the raw adapter position, so it is not part of this. The initial load check runs whenever itemList is empty and personId is set, even when a fetch is already under way. That can start a second geneItems and a second progress dialog. Adding !isLoading to the check stops that.

In the task class, isLoading and isRefresh are reset, and onLoad and dismissProgressDialog are called, in what is probably onPostExecute. If the task is cancelled, onPostExecute doesn't run. isLoading then stays true, and with the new guard the first page would never load again. So I'll override onCancelled to clear both flags and call onLoad. I also need to check whether the dialog should be dismissed there too. Tests should cover taps on the header and the footer, a resume while a fetch is loading, and a cancel followed by a reload.